On the document step, tapping the add-file tile does nothing useful: nothing opens a photo or file picker, so a user has no way to choose a file to upload. The step only works if something calls its selection callback directly, and that is exactly what the pages test does today. The tile should open the system's document picker, and the files chosen there should be uploaded and appear as tiles, just as they do now when the callback is called by hand. The pages test should exercise that real path, tap, picker, result, so a broken wiring is caught.

Today DocumentWorkflow is built from a DocumentService and an optional ImageLoader. It renders a selection page whose review object exposes onDocumentsSelected, and it uploads whatever paths it is given. InquiryActivity constructs it with only the service, so nothing launches a picker. The pages test hides this gap. It renders the workflow, builds a fully set-up ComponentActivity afterwards, and feeds a path straight into selection.review.onDocumentsSelected. No tap ever happens.

The fix is to give the workflow an optional Context and a Launchers pair, a photo picker and a document picker. From these the workflow builds a DocumentsSelectWorker over LaunchDocumentPicker. The DocumentList state gains a picking flag. While it is set, the worker runs. Its result, Success or Partial paths or Empty, clears the flag and goes through the same addDocuments path. Both new constructor parameters default to null, so other callers keep today's behaviour. When either is missing, no picker worker exists.

Registration constrains where the launchers live. The activity result API requires registering before the activity starts, so the launchers cannot be created lazily inside the workflow. InquiryActivity holds them as fields: PickMultipleVisualMedia with a ContentListResultCallback, and OpenMultipleDocuments with a UriListResultCallback. Each callback is cast to ActivityResultCallback of a URI list. It registers both in onCreate before building the workflow and passes applicationContext plus Launchers into DocumentWorkflow. An alternative would be a callback handed up through outputs for the activity to launch. That would spread picker handling across the inquiry workflow, whereas the launcher objects keep it local to the document step.

The test must mirror that ordering exactly, or it checks a setup the app never uses. I build the activity with create() only, apply the theme, and register both launchers. Only then do I drive start, postCreate, resume and visible. The workflow gets that activity as its context. The old setup() call after rendering goes away because the activity now has to exist first.

The timing needs care. After tapping the first child's card in the recycler view, the worker has to launch the intent and also subscribe to UriListResultFlow.uriListSharedFlow. If I deliver the result before anyone collects, the URIs are probably lost, because a shared flow without replay drops them. So I loop with a timeout, idling the main looper and delaying briefly. The loop ends once a started activity for result is pending and the flow's subscriptionCount is nonzero. Then I take that intent.

The test should pin down several things. The tap on the add tile's card really starts an activity, and its action is Intent.ACTION_OPEN_DOCUMENT, which shows the document picker and not the photo one was chosen. Feeding back RESULT_OK with the test file's URI makes the upload requests hit the mock server, the doc_1 create and the file_1 upload. It also flips continueButtonEnabled. The rest of the flow, from continue to review to submit, stays as it is. Edge cases like an empty pick map to an empty list and leave the page unchanged. A Partial result still adds what was copied. Whether the worker copies content URIs correctly under Robolectric for a file URI probably still needs a look.